The model constructors that parse server JSON use clumsy, generated-looking names like jSONObject, jSONArray and arrayList. That makes the parsing logic hard to read and review. Rename these to short, meaningful names across the model classes without changing any parsing behavior.

In JobTaskEntity the constructor parameter is called jSONObject. It is read for id, status, task_type, ftime and result_url. Then query_data is parsed as a nested JSON string, and if that fails it lands in the catch, which logs the error. The name adds noise and matches nothing else we would write by hand. I am renaming the parameter to json, and its other uses here are only inside this constructor. The same pattern runs through JobEntity, SkuInfo, AppConfig, SignatureInfo, TimeRange and OssConfig, so I am doing them together. That keeps every model consistent. In those files, locals like arrayList and jSONArray also get names that say what they hold, such as taskList and taskArray.

This is a rename only, except that AppConfig also drops the unused enabled local read from config.AppConfig.enabled and passes the osscfg object straight into OssConfig. The opt and get calls, the key strings, and the order of assignments all stay the same. The order matters because queryData must remain the last step, so earlier fields are already set if it throws. The null-argument case also still lands in the catch. Existing tests of JobTaskEntity parsing should pass unchanged. Useful cases are a bad or missing query_data leaving queryData null with the other fields filled, and a null argument leaving every field at its default.